The data-binding implementation classes for the pickup checkout screen, and several sibling layouts, still refer to the old Android Support Library types. They use the support annotations, the support ConstraintLayout, and the v7 AppCompatImageView and CardView. The rest of the code already uses androidx.databinding. Mixing the two means the casts no longer match the views the layouts actually inflate and the field types the binding superclasses declare, so the module does not build cleanly. The bindings need to refer to the AndroidX equivalents throughout, with behavior, slot numbers and constructor argument order unchanged.

Right now FragmentPickupCheckoutBindingImpl imports NonNull and Nullable from android.support.annotation. It declares mboundView0 and mboundView12 as android.support.constraint.ConstraintLayout. In its private constructor it passes to the FragmentPickupCheckoutBinding superclass a long run of casts from the bindings array, many of them to android.support.v7.widget.AppCompatImageView, android.support.v7.widget.CardView or the support ConstraintLayout. Meanwhile the constructor already takes an androidx.databinding.DataBindingComponent, so the class is half migrated. The superclass probably declares its public view fields with AndroidX types, and the layout XML probably inflates AndroidX widgets. Either way the support-library casts are wrong: they fail to compile against the superclass signature, or they throw at runtime when the inflated view is not the support class.

The cause is simply an incomplete AndroidX migration. The fix is a one-to-one type substitution. androidx.annotation replaces android.support.annotation. androidx.constraintlayout.widget.ConstraintLayout replaces the support ConstraintLayout. androidx.appcompat.widget.AppCompatImageView and androidx.cardview.widget.CardView replace the v7 classes. In the sibling layout RecyclerView goes to androidx.recyclerview.widget. I considered relying on Jetifier to rewrite references. That only applies to third-party binaries, not our own sources, so I do this in source.

What must not move is everything positional. The third argument to super stays 3, the number of observable registrations. Each cast keeps its bindings index: 25, 26, 27, 6, 5 and onward through 7 at the end. The order of arguments is untouched, because the superclass constructor maps them positionally to its fields. The platform types android.view.View, TextView, LinearLayout and RadioButton are not support-library types and stay as they are. So do the app's own com.jaldara.uikit.widget.SBSpinner and com.jaldara.cn.core.custom.FloatingResizableActionPillCompact. The setTag(null) calls on mboundView0 and mboundView12 and the other tagged views also stay, only with the new cast types.

The same substitution is needed in the sibling bindings: AdapterPickupOrderBindingImpl, ItemDeliveryCartBindingImpl and LayoutConfirmOrderBindingImpl. Each has support-typed mboundView roots and support casts in its super call, and each gets the same treatment. LayoutConfirmOrderBindingImpl also has mboundView21 and mboundView3 plus a RecyclerView cast. I still need to check the corresponding abstract binding classes such as FragmentPickupCheckoutBinding, the layout XML files, and the Gradle dependencies on appcompat, constraintlayout, cardview and recyclerview. The types on both sides have to agree. A grep for remaining android.support references across the module is the quickest way to catch stragglers.

Two edge cases matter. One is the custom widgets: if FloatingResizableActionPillCompact or SBSpinner extend a support class internally, they need migrating too, or the project won't compile. The other is any casting or instanceof check elsewhere that still names support types against these fields; those would break once the field types change.

For testing, inflating the pickup checkout fragment layout through FragmentPickupCheckoutBinding should succeed without a ClassCastException. Each view field should be non-null and of the expected AndroidX type. An instrumentation or Robolectric test that inflates each of the affected layouts and checks that the root is an androidx ConstraintLayout would pin this down. Existing click callbacks like mCallback39 should still fire, which confirms that the listener wiring survived the type change.